The standings and match adapters this NBA match home fragment uses now expose their data and callbacks as Kotlin properties, not Java-style setter methods. The fragment still calls the old setters for the current team, the standings list, the match list and the match click handler, so it no longer compiles against them. The fragment needs to configure the adapters the new way and keep its behaviour unchanged. The highlighted team, the per-league standings and matches, the empty standings fallback, the NBA, MLB and NFL lists and the match preview click should all work as before.

In every sport branch, this fragment creates a new adapter per selection or observed update and calls setter methods on it: setCurrentTeam, setListOfStories, setMatchList, and setMatchOnClick with a trailing lambda. Then it assigns the adapter to the list view. The football standings branch sets the current team from the default league's model, when that model is non-null, before handing over the selected league's standings. If the selected league has no standings, the branch uses an empty list instead. The MLB and NFL branches only build a standings adapter when the standings are non-null. The NBA observer passes it.data as the match list.

The adapters now declare these values as mutable properties: currentTeam, listOfStories, matchList and matchOnClick. Kotlin callers have to use property access for a Kotlin-declared property. The generated setListOfStories-style accessors exist only on the JVM side, so the current calls fail to resolve. I could add explicit setter functions back onto the adapters to keep the call sites as they are. That would probably clash with the JVM signatures the properties already generate, and it would leave two ways to do the same thing. Plain property assignment is the direct fix.

The click handler needs the most care. setMatchOnClick { matchPreviewClick.invoke(it) } becomes an assignment of a lambda to matchOnClick. This relies on the property being a single-argument function type, so the implicit it parameter still resolves. If the property is nullable or has a different arity, the lambda will not fit, and that needs a check in the adapter. The assigned expressions also have to match the property types exactly. Examples are sorted[position].matchStandings.standings, listOf() for the empty case, and it.data.standings[position].standings for NFL. If a property is non-null and an expression is nullable, that is a compile error I'll need to handle. I'll keep the existing null checks and the order of statements as they are. The current team is still set before the list, and the adapter is attached to the view after its data is set.

Other callers need the same conversion. FahFootballMatchHomeFragment uses these adapters the same way, and the stories fragments make the same conversion for their own adapters and the banner adapter's fragmentArray. The stories fragments also switch to property-style view model accessors, call ConfigurationCore's getApplicationId() method, and move the SharedPrefs import. Any remaining setter-style call on these adapters elsewhere in the project still needs a search.

A test should confirm that selecting a football league shows its standings with the default league's team highlighted. Selecting a league without standings should give an empty standings list. The MLB and NFL selections should fill the standings and the football match list. NBA matches should appear, and tapping a match should still trigger the match preview click with the tapped item.